The audio recorder module cannot be reached from scripts. Titanium's host only binds modules and methods that carry its Kroll annotations, and ours has none. Scripts should be able to load ti.andrecoder, call start and stop on it, and have onAppCreate run when the app starts.

AndrecoderModule extends KrollModule and has plain public start(String), stop() and a static onAppCreate(TiApplication). The Titanium host binds by annotation, so without a module annotation carrying the id ti.andrecoder, and without method markers, a script probably cannot require or call anything here. The existing tests call the Java methods directly, so they pass and never notice the problem. I annotate the class with Kroll.module (name Andrecoder, id ti.andrecoder), mark start and stop with Kroll.method, and mark onAppCreate with Kroll.onAppCreate. Renaming or wrapping the methods is not needed.

In the test I pin down the binding by reflection. It asserts the module id, and it asserts that start(String), stop() and onAppCreate(TiApplication) each carry the expected annotation. Because it uses getMethod, a changed signature fails the test rather than slipping by. The test file needs an import of Kroll.